When a user takes a photo with the camera from a web page's file picker, the photo never reaches the page, because the picker reports "nothing selected" instead. The photo should be delivered. A result that arrives after the callback is already cleared also must not crash.

The activity result handler only parses the result when the result code is RESULT_OK and getData() is non-null. Otherwise it answers filePathCallback with null. A camera capture usually comes back RESULT_OK with no intent data, because the photo is written to imageURI. So the fallback that the comment describes, returning imageURI when parseResult finds no URI, is never reached for camera shots. I am dropping the data check so that every RESULT_OK goes through parseResult. The existing results == null branch then handles the photo case, and outside that branch only a cancelled result answers null. I am also updating that comment.

Removing the check exposes another path. The handler dereferences filePathCallback unconditionally, so if a result arrives after the callback was already answered and cleared, it throws. An early return when filePathCallback is null covers that. Tests should check three things: RESULT_OK with null data delivers imageURI, a cancelled result delivers null, and a result with no pending callback does nothing.